The generated activity subclass for the category screen uses placeholder parameter names throughout: `arrayList`, `z` and `i`. Readers have to trace each call to learn what a value means, for example whether `i` is a view id, a layout resource or a request code. The sibling all-orders activity has the same problem. I want every parameter in this class to carry a name that says what it holds, matching the names the platform and the base activity use. Behaviour must not change at all. The aim is only to make the delegation code readable and easier to review.

Right now `CategoryActivity_` is a thin subclass of `MenuListActivity`. Its static `run*` helpers forward to private `super*` methods. Its overrides of `showCategories` and `setLoading` wrap their argument in `CategoryListRunnable` or `CategoryLoadingRunnable` and hand that to `UiThreadExecutor.runTask` with an empty id and zero delay. Every one of these signatures uses an opaque name. The category list is `arrayList`, the loading flag is `z`, and three different integers are all called `i`: the id in `internalFindViewById`, the layout in `setContentView`, and the request code in the starter's `startForResult`.

The integers hurt readability the most. In `startForResult` the same `i` goes down four branches: support fragment, framework fragment with or without `lastOptions` depending on `Build.VERSION.SDK_INT >= 16`, and `ActivityCompat` for an `Activity` context. Nothing in the code says it is a request code. The comments in the class already explain the intent, for example that `setContentView` notifies the injector afterwards so `internalFindViewById` sees the new layout. The parameters should be just as plain.

I'll rename them to match what they hold and the names the Android framework uses. That means `id` for the view lookup, `layoutResID` for `setContentView`, `requestCode` for `startForResult`, and `categories` and `loading` for the list and the flag. I'll use the same names on each link of a delegation chain. The override, the static `run*` helper and the private `super*` method then read the same way, and the data can be followed by eye. I considered restructuring the runnable indirection, for example calling super directly on the UI thread. I'm not doing that. The wrapper classes and executor calls stay exactly as they are, because this work is meant to be a pure rename with no change to threading.

Java parameter names are not part of a method's signature or its override resolution. Renaming them cannot change which methods override which, or how `CategoryListRunnable` and `CategoryLoadingRunnable` are built. The one risk is missing a use inside a body, which would leave a reference to a name that no longer exists and fail to compile. It would not silently change behaviour. I'll check that each body refers only to its new name, especially in `startForResult`, where the value is used in four places. Since `runShowCategories` and `runSetLoading` are static and called from the runnables, their callers pass values by position and need no edits.

The same cleanup belongs in `AllOrdersActivity_`. There the strings become `categoryId` and `categoryName`, the list becomes `orders`, and the flag becomes `refreshing`. Its `setContentView`, `internalFindViewById` and `startForResult` take the same names as in this class. Consistent names across both generated activities help anyone comparing them. Whether other similar activity subclasses have the same placeholder names still needs a look.

No new test logic is needed, since behaviour is unchanged. The existing build is the main check. If there are tests for the screen, they should still show that `showCategories` and `setLoading` reach the superclass through the UI-thread runnables, and that `startForResult` passes the request code and options to the right starter for each context and API level.